The gift barrage in the gift-and-vote dialog starts hidden and is shown about 400 ms later through an opaque delayed callback addressed only by a numeric code. Nobody can see what it does, and it is unclear whether the scrolling it starts can be stopped. The delayed step should plainly show the barrage, start its sideways scrolling, and keep hold of that scrolling so it can be cancelled.

Today the holder sets up giftBarrage01View as a three-row horizontal StaggeredGridLayoutManager and makes it INVISIBLE. It then posts androidx.core.widget.d_2(this, 10) on rootView with a 400 ms delay. That callback is a shared dispatcher keyed by an integer, and its meaning is unclear from this file. The intent, as the comment says, is to run after layout. I want to replace it with an inline lambda that sets the view VISIBLE and launches BarrageStartAction.runBarrage(this) in viewLifecycleOwner.lifecycleScope. The returned Job goes into giftController. The scroll loop never exits by itself, so it needs a cancel handle. Tying it to the view lifecycle scope means it is cancelled when the view goes away, even if nothing cancels giftController explicitly.

For this to work, GiftBarrageScrollRtlCoroutine has to take GiftAndVoteDialogHolder and scroll binding.giftBarrage01View by 2 px per step. Otherwise it touches the wrong holder's recyclerView. The new lifecycleScope and launch imports are needed. A test should check that the barrage becomes visible after the delay, that giftController is set, and that cancelling it, or destroying the view lifecycle, stops the scrolling.